After the tabs screen goes to the background and comes back (Home, then return), live updates stop. The socket is closed when the screen pauses and never reopened, so new chats and case activity no longer refresh the list until the app restarts. Live updates should resume whenever the tabs are back in the foreground, and each event should be handled only once.

TabsActivity creates the socket in onCreate and connects it once there. onPause calls destroy() on it, but onResume only re-registers the broadcast receivers, restarts location tracking and checks for updates. It never reconnects. So after the first pause the tabs run without a socket for the rest of the activity's life. The fix is to call socketConnection?.connect() in onResume, next to registerBroadCastReceivers(), so the socket follows the same foreground lifecycle as the receivers. I'll keep creation in onCreate, since the object only needs the user's token once.

The catch is that onResume also runs right after onCreate, so connect() now runs twice on first start. SocketConnection.connect() adds its listeners on every call, so each event would be handled twice. That would mean duplicate broadcasts and double list reloads. I'll make connect() drop earlier listeners with mSocket.off() first. Then the dedupe comment in CaseActivity should describe its real purpose, covering activities that the feed's own fetch already brought in. The onCreate comment needs the same update. A test should sign in, go Home and back, send a chat, and assert that each activity is broadcast once and reloads the list once.